On the Google Fit screen, granting the Fitness permission for the first time does not load any data. The user has to leave the screen and open it again before steps, distance and calories show up. The loading shimmer also never stops, whether the read succeeds or fails. The daily reading alarm that is meant for 01:15 goes off immediately whenever the screen is set up after 01:15, because that time today has already passed. The wanted outcome is that the data loads as soon as consent is given, the shimmer hides once data arrives or the read fails, and the first alarm is the next 01:15.

Right now refreshFitConnection calls requestFitData straight after requesting permissions when the permission is missing. It does not wait for the result, and nothing runs again once the user agrees. So the screen stays on the unconnected layout until it is rebuilt. I'll override onActivityResult and call requestFitData when the request code matches the one requestFitPermissions uses and the result is RESULT_OK. I'm comparing against the literal 1 and adding a comment to explain it. Re-calling refreshFitConnection from onActivityResult would ask for permission again if the account state hasn't updated yet, so calling requestFitData directly is simpler. The doc comment on refreshFitConnection needs to say it now runs a second time.

The shimmer is started but never stopped. I'll stop it and set it to GONE in two places: in the failure listener before ignoreError, and after the three text fields are filled on success. That way it disappears whichever way the read ends. For the alarm, the Calendar only gets hour and minute set, so it lands on 01:15 today plus the current seconds. If that is earlier than now, AlarmManager fires it at once. I'll add a day when the time is already past. The seconds stay as they are, since that matches the existing comment and isn't the bug.

In the related code, GoogleFitService and AlarmService should call stopSelf(startId) after their single job so they don't keep running. The feedback call should close its response. For tests, the J47 Fit test should deliver the consent result to the same activity instead of building a new one. It should then assert the values loaded, the shimmer is GONE, and the alarm trigger is later than the current time. The service tests should assert isStoppedBySelf.